The crosspath setting map screen implements the marker drag listener and styles the area circle through opaque single-letter methods such as a, b, c, X1, j2 and i2. These should become the real Google Maps API names, so the screen compiles against the public SDK and stays readable and maintainable.

The marker drag listener overrides methods named a, b and c. Only a does anything: it passes the marker's new position to onLocationSelected. The circle around the selected point is styled with X1, j2 and i2, given the accent surface colour, dpToPx(1) and the same colour again. These names don't match the documented OnMarkerDragListener or CircleOptions API, so the code is probably tied to an odd build of the library and is hard to follow. I'll map them to onMarkerDrag, onMarkerDragEnd, onMarkerDragStart and to fillColor, strokeWidth, strokeColor.

The risk is picking the wrong mapping. The updating callback has to be onMarkerDrag, so the area follows the marker while it moves. The end and start callbacks stay empty. From the arguments, X1 most likely maps to fillColor and i2 to strokeColor. Both get the same colour anyway, so swapping them would change nothing visible. strokeWidth takes a Float, which is why dpToPx(1) now needs toFloat(). Other files using these odd names probably need the same treatment, and the build setup may need a look. A test should check that dragging the marker updates the selected location and that the circle keeps its 1dp stroke and accent colours.